The presenters don't agree on how they expose their model or how they handle a failed request. Some use a getModel() function, others an mModel property. The failure callbacks have several names: onError, onHttpFailure, onFailure. PIDetailsPresenterImpl should follow the same shared base presenter and observer contract as the rest, so the module compiles against it.

Right now PIDetailsPresenterImpl overrides getModel() to return modelLazy.value. Its loadArticles call goes through getModel() with a CommonObserver that overrides onSuccess and onError. The base presenter now seems to declare model as a property, and CommonObserver seems to call the failure hook onFailure. If so, both overrides here would fail to compile. Other presenters are being moved to the same shape, so this one has to follow.

I'll turn the override into a val model with a getter backed by modelLazy, so the model is still created on first use. The call sites will read model directly, and onError becomes onFailure. Behaviour should not change. The id is still passed as it is, a successful list (even an empty one) still goes straight to the view, and failures still do nothing. A test should check that an empty success list reaches showArticles and that a failure leaves the view untouched.